When a post is downloaded while it is open, the screen does not switch to the downloaded copy. The user keeps seeing the online page until they reopen the post. A post downloaded while open should be shown from its saved copy right away, the way a document already is.

On COMPLETED, the fragment re-reads the cached file location from the database, since the event carries only a status. Today it always calls getDocumentFromDB and accepts the result only if it is a Document. For a post that check fails, so the post's cached location is never set and the open view probably keeps the online page. The fix is to look up a post through DownloadedItemsFacade.getDownloadedItem by its id. Documents still go through getDocumentFromDB, which knows about kits. Any non-null result then supplies the location, so the instanceof Document check goes away.

In PostDownloadTest, after the status reaches COMPLETED, I want to wait until the device shows "/Assets/43/43.html", the saved page, and only then check the encrypted file. For that to be observable, the test Device's webPage has to notice when a URL was loaded after the inline page. Robolectric keeps the last data load and the last URL but not their order, so webPage has to remember what it saw the previous time it described each web view.